Searching goods for a term that contains reserved URL characters, such as "测试+", either returns no results or returns the wrong ones. The keyword should reach the server exactly as the user typed it. The first page and the pull-up pages should then match every item whose name contains the term.

GoodsListActivity builds the GetCategoryGoodsList URL by concatenating searchContent into the KeyWord parameter as-is, both for the initial load and for the pull-up path that bumps pageIndex. A "+" in the keyword is decoded as a space on the server side, and "&" or "#" would cut the query short. So the server searches for a different term than the user typed. The fix is to pass the keyword through MyHttp.encode in both URL builders. Other parameters stay untouched because they are numeric ids or flags.

The test should pin this down by seeding names like "测试+菜N" and searching for "测试+". It should check that the title still shows the raw text. It should check that the first load gives 21 adapter items and that a pull-up brings the count to 26, which proves the second page is encoded too. Other screens that send free text also need their submitted values asserted with "+", "&" and "#": feedback, grab-order exception detail and address detail. Their request building still needs a look.